When a user opens the survey list and then leaves that screen before the server answers, the survey list that arrives afterwards still gets saved into the app's default shared preferences under the custom category list key. A screen the user has already closed should not be writing state that later screens may read. The wanted outcome is that a survey list fetched after the user has left is dropped and nothing is stored.

The survey list lives in a CategoryListFragment inside ActivityCategoryView, reached from the home screen by tapping item 5. When the background fetch completes, fetchSurveyList is called with the survey URL built from AppRegistry's urls and the response body. Today it probably writes the result to default SharedPreferences under "custom_category_list_from_json" without checking whether the fragment is still attached or its activity still alive. So a reply that arrives after the user has left still touches shared state. The fix probably belongs in fetchSurveyList itself, or wherever it hands off to storage: return early if the fragment is no longer added, or its host activity is finishing or destroyed. Guarding the call site instead would leave any other caller open to the same problem. The exact guard condition still needs a look in the fragment code.

The test pins the scenario down. It logs in, taps home item 5, and takes the ActivityController for the next activity. It finds the fragment by ResourceIds.listDisplayFragment, then drives the controller through pause, stop and destroy. After that it calls fetchSurveyList directly with the survey URL plus "?id=1&userid=7" and an empty body, which imitates the late server reply. It then asserts that the preferences do not contain the key. The empty body is an edge case too: the guard must return before any parsing that could throw on empty input.